Several click listeners in the activities use placeholder parameter names like arg0, arg1, arg2 and arg3. In the categories screen, the item toggle logic reads listCate.get(arg2), which hides that it is the clicked row's position. Rename these parameters to meaningful names so the handlers read clearly, without changing behavior.

In CategoriesActivity, the item click listener on lvCates takes (arg0, arg1, arg2, arg3). It flips the checked state of listCate.get(arg2) and then calls adapter.notifyDataSetChanged(). Nothing is broken. The problem is readability: a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position and arg3 is the row id. I will use the names the interface itself implies, parent, view, position and id. For onClick handlers I will use v. Sibling files like BackupRestoreActivity already use position, so this brings them in line.

The toggle could be collapsed to setChecked(!isChecked()), but I am keeping this a pure rename so the behavior is unchanged. The same rename applies to the CategoriesAndTagActivity switch, the BackupRestoreActivity listener and the onClick listeners in the setup activities. Other files probably need the same treatment. No test should change, because the behavior is unchanged. Tapping a row should still toggle only that row's checked state.